The screens that pass pictures to each other each use their own image holder class with its own field names, so what one screen stores can be missed by the screen that reads it. A portrait picked here should reliably reach the share screen through a single shared holder.

Right now the portrait grid's click handler builds a file URI for the chosen image. It stores it in ImageHolder.selectedUri from app.common, sends the same URI as intent data, and starts Share_Image_Activity. Other parts of the app use holders in image, images and shared, with fields such as savedImagePath, currentBitmap and editBitmap. The cause of the problem is probably that these holders are separate classes, so the share screen does not read the value this fragment writes. I would rather have every screen use one common.ImageHolder whose sharePath field means "the picture the share screen shows" than copy values between holders. The portrait and square fragments then both write sharePath, and so does SaveImageListener.

One edge case needs a look. These fragments store a file URI string (file://…), while SaveImageListener stores a plain file path in sharePath. Whatever reads sharePath has to accept both forms. The portrait listener keeps its try block and still sends the intent data. A test should check that tapping a portrait item leaves ImageHolder.sharePath equal to the URI string set as the intent data for Share_Image_Activity.